FeatureServiceModule still depends on the old ClassKeyProvider/ClassNameMapper utilities, which the other provider classes across the codebase are moving away from. It should follow the Dagger-style provider convention, returning the repository from ServiceProvider.INSTANCE with a non-null check. All providers then share one pattern.

Right now FeatureServiceModule is a final class implementing injection.keys.ClassKeyProvider. Its static provideFeatureService takes no dependencies, asks ServiceProvider.INSTANCE.createService() for a MessageRepository and returns it through ClassNameMapper.map. Many sibling key providers are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this module stays on the old utilities, the codebase keeps a dependency on an API that is probably being retired, and there are two provider conventions instead of one.

I'll make the class abstract and have it implement Factory, following the other providers, and wrap the created repository in Preconditions.checkNotNullFromProvides. The Javadoc has to name the new call. The behavioural edge case is a null from createService: it now fails through Preconditions, where ClassNameMapper.map did something whose handling probably needs a look. A test should pin that a non-null repository comes back as the same instance, and that a null fails.